The ground-block tests check what the blocks do in the world, but not what they leave behind when they go. A fur sheet that falls because its support is gone should drop its fur: the sheet in the test is built up until it holds three pieces of fur, so three should drop. The alfalfa crop should drop a seed when broken young, and a seed plus alfalfa when broken fully grown. The toilet test should also confirm that the toilet itself drops. Without these checks, a broken loot table could ship unnoticed, and players would silently lose their items.

Right now the fur-sheet test takes away the ground under the sheet and only asserts that the sheet's position is air afterwards. The alfalfa test stops once bunny poop has pushed the crop age to at least 2. Neither one looks at item entities. The furniture test does count drops. It breaks the toilet with level.m_46953_ and sums the stack sizes of bunny-poop ItemEntity objects inside an AABB grown by 1.0 around the position. That code lives inline and only checks one item.

I want that counting in one shared helper so both test classes can use it. I'll add a static dropped(pos, item) on GroundBlocksTest. It queries ItemEntity instances in the same expanded box, filters them by item in the query predicate, discards each of them, and then sums their counts. Discarding matters for the crop test. It breaks the same position twice, and the second count would otherwise pick up the leftover seed from the first break. It also lets a test ask for "0 alfalfa" right after "1 seed" without the two overlapping. I could have gathered every entity once and filtered afterwards, as the furniture test does now, but then counts would pile up between breaks.

For the crop I'll break it with game.breakBlock after bonemealing with poop, when it is still immature. I expect one seed and no alfalfa. Then I'll set the state directly to age 7 and break it again, expecting one seed and one alfalfa. These exact counts assume the loot tables give fixed amounts with no fortune or random bonus. That is probably true, but the crop's loot table still needs a look. If it rolls extra seeds like vanilla wheat, the assertion has to change.

For the fur sheet, the earlier steps in the test build it up to three fur, so three blue fur should drop where the sheet stood. In the furniture test I'll switch to the helper and also assert that one CHERRY_BUNNY_TOILET item drops. The List, ItemEntity and AABB imports move over to the ground-blocks test.